In the hot recommend list, when a row is bound with no digital data or no hotspot, it keeps the music view, image, nickname and item name left over from an earlier bind. Recycled rows then show stale content from another item. Such rows should come out blank and consistent.

Right now bindDigitalView in HotRecommendViewHolder returns early when either the DigitalBean or the DiscoverHotspot is null. The comment even says the views keep whatever an earlier bind left in them. Since holders are recycled, a row bound with missing data shows another item's cover, nickname and name. It may also have mMusicView still visible. The fix is to reset the views before returning, not to skip the work. I fold the two null checks into one branch that hides mMusicView, shows mImageView, and clears it through Glide.with(itemView.context).clear so any pending load is cancelled too. Then it blanks nicknameView and mItemName. Setting the image to null alone would leave an in-flight request that could still land later.

I leave the normal path alone. A test should bind a holder with full data, then rebind it with a null DigitalBean and, separately, a null hotspot. Each time it should check that the text is empty, mMusicView is GONE, mImageView is VISIBLE, and no image stays.